In the overview menu screen, dividers between items get thicker or doubled each time the item list is set up again, for example after the list refreshes. Every setup stacks one more divider on top of the old ones. Each refresh should show exactly one divider between items.

The setup code in OverviewMenuActivity builds a DividerDecoration from the divider drawable. When one exists, it calls list.addItemDecoration(decoration, -1), which appends it after any decorations already attached. That code probably runs more than once in the activity's life, maybe whenever the form overview data reloads. Nothing ever removes the decoration added last time, so RecyclerView draws every stacked copy and the dividers pile up.

I'll keep a field, dividerDecoration, holding the decoration this activity added. Before adding a new one I'll remove the old one, then store the new one. I could instead strip every item decoration from the list, but that would also drop decorations added elsewhere, so I'll only remove my own. When decoration is null, the old one stays attached, which matches how things behave today. A test should run the setup twice and check that the RecyclerView's itemDecorationCount goes up by only one.